The detail screen's audio code, and a few nearby classes, carry redundant conversions and assertions that the compiler flags as unnecessary. There are `.toInt()` calls on values that are probably already `Int`, `!!` on a non-null holder, needless casts, and a shadowing local. The cleanup should remove the warnings and clutter without changing behaviour, so real warnings stand out.

In DetailFragment, when the sliding panel expands or the top play button is pressed, the code calls `playAudioFile(item!!.audioFile!!, item!!.id!!.toInt() + item!!.idCategory!!.toInt())`. The timer that updates startTime and endTime calls `timeFormatter.format(PlayAudioManager.getPosition().toInt())`, and the same pattern wraps `getTrackLength()`. The compiler probably marks these `.toInt()` calls as redundant, which means `id` and `idCategory` are `Int?` and the two PlayAudioManager getters return `Int`. I still need to confirm those types before dropping the calls. If any of them were `Long` or `String`, removing the conversion would change meaning or fail to compile. With plain `Int` the sum is the same, so 12 plus 3 still gives 15. The `!!` assertions on `id`, `idCategory` and `audioFile` stay, because those fields are nullable. The comment currently says both values "must convert to Int"; it should now say they must be set.

The other files get the same kind of tidy-up. In ListAdapter, `holder` is not nullable there, so each `holder!!` becomes `holder`. In BaseFragment, the `fragment as Fragment` casts go, since the parameter is probably already a Fragment. In AuthenticationActivity, the local `val intent = intent` only shadows the property and can be dropped.

No runtime behaviour should change. A build with no new errors, and the redundancy warnings gone, is the main check. A quick manual test should still play audio, pause it, and show time labels like "1:23".